The video detail screen cannot take back a like or delete a comment. The free video page needs both: a user should be able to remove their like from a video and delete a comment. There is also a clash in how results are reported. A finished unfollow currently arrives with the same result code that page uses for a comment action, so the page cannot tell them apart. Each action should report its own distinguishable result. An expired login during these calls should log the user out with the usual notice, as the existing calls do.

VideoDetailPresenter sends one JSON request per method and reports the outcome through an MvpMessage whose what field tells the receiver which result arrived. Today unfollowManage reports success as what 8. The class comment says likeComment also uses 8. The free video page needs its own comment-deleted result, and its handler already treats 8 as a comment action. An unfollow finishing on that page would therefore be taken for something else. So I am moving unfollowManage's success code to 9 and leaving 8 to the comment calls, likeComment and the new delete. The class comment and the unfollowManage comment both need to say this, so the next reader does not reuse 8 for it.

There are two new operations. unlikeVideo posts {"video_unique_id": videoId} and reports what 4, which is the number the page's handler expects for it. deleteComment posts {"comment_unique_id": commentId} to comments/delete and reports what 8. Both build the body the same way the existing methods do: a JSONObject turned into a UTF-8 JSON RequestBody through NBSJSONObjectInstrumentation. The calls run on the io scheduler and observe on the Android main thread.

Every existing method inlines an anonymous Observer with the same logic. On errcode 0 it sets what and obj from getData() and sends. On errcode 40102 it removes USER_INFO_BY_ID and USERID_AUTHORIZATION and shows the "登录失效 请重新登录" toast. On an HttpException it reads the error body for the same 40102. I don't want two more copies of that, so I am adding one private factory, resultObserver(message, what), that builds that observer for the two new calls. I am leaving the older methods as they are rather than refactoring code that already works. A broader cleanup can come separately.

For the delete endpoint, I don't find a call to comments/delete declared on any of the shared API interfaces. Rather than widen a shared service for one page's need, I am declaring a small package-private interface nested inside the presenter. It has a single @POST("comments/delete") method that takes a @Body RequestBody and returns Observable<HttpRequestBean<Object>>. This needs the Body, POST and Observable imports. The unlike call goes through VideoApi.unlikeVideo, and I still need to confirm VideoApi declares that with the same return type.

Edge cases. A JSONException while building the body is only printed, so the request still goes out. The error body can be null, so the 40102 check guards against that. Parsing it can throw JSONException or IOException, which are caught and printed. Any other failure, whether a non-HTTP error or a non-zero, non-40102 errcode, sends no message, so the view keeps the state it showed. Every code that listened for unfollowManage's 8 has to move to 9, and I need to search the receivers of this presenter's messages for that.

A test against the stub server, in the style of the other presenter tests, should pin down several things. unfollowManage must deliver what 9 and not 8. unlikeVideo must deliver 4 with the reply's data. deleteComment must deliver 8 with the comment id sent under comment_unique_id. A 40102 reply, whether in the body or as an HTTP error, must clear both stored login entries and send no message.